The dashboard's upcoming meetings list goes stale. It is filled when the screen opens, but a meeting added to the device calendar while the dashboard is on screen does not appear until the user leaves and comes back. The Events tab already picks up such changes, so the dashboard should too: whenever the app's calendar data is reloaded, the dashboard should search its upcoming meetings again while it is visible, and stop doing so once it is paused.

Right now the dashboard screen creates its pager and adapter, and starts an Outlook refresh when calendar sync is on. It only updates its meetings when something outside calls reloadEvents, which asks mDashBoardContentScreen to run searchUpcomingEvents. Nothing ties that call to changes in the calendar cache, so a meeting inserted while the dashboard shows is never picked up.

CalendarEventManager already keeps the cached event list and probably tells observers when it reloads. That is likely how the Events tab stays current, though I should confirm its callback contract. So the simplest fix is for DashBoardScreen to implement CalendarEventManager.CalendarDataObserver, forward onCalendarEventListChanged to reloadEvents, register in the same setup path that builds the adapter, and unregister in onPause. Adding a separate content observer inside the content screen would duplicate what the manager already does. reloadEvents already returns early when mDashBoardContentScreen is null, so an early notification is harmless. I need to check that registering the same observer twice is idempotent, in case that setup path runs more than once before a pause.

The search runs in the background, and reloads can now follow each other quickly, so a running search may get cancelled. The SearchTask base class should close the result set of a cancelled task in onCancelled so it is not leaked. The test should wait for "Design review" on the dashboard, then add "Retro" while the dashboard is showing and wait for it to appear there. It should then add a different meeting while the Events tab is showing. The test clock should also be pinned to today's noon so the meetings fall within today at any hour.